The probe classes call `java.lang.System.out.println` with the full package path even though `java.lang` is imported implicitly. That is noisy, inconsistent with ordinary Java style, and clutters generated output that people read and diff. The print calls in ProbeEta2 and its sibling probe classes should use the plain `System.out.println` form, with exactly the same output.

Each method in ProbeEta2 computes a throwaway `result` inside a block and then prints a fixed string through `java.lang.System.out.println`. The full qualification has no effect, because `java.lang` is always in scope. The same pattern shows up in ProbeBeta3, ProbeDelta3, ProbeGamma3 and ProbeZeta3, and probably in further probe files, so I'll apply the same rewrite in every one of them rather than leave the style mixed. The strings are opaque and have to stay byte-for-byte identical, since something may compare the printed output.

The one real risk with dropping the qualifier is shadowing. If any of these classes, or an import, declares its own `System`, the short name would resolve to that instead of `java.lang.System`. I still need to check each touched class for that before relying on it. The arithmetic blocks stay as they are. A sensible test compiles every probe class and checks that each method prints the same line as before, which proves the rewrite changes only spelling and not behaviour.